Several classes still cast to `BlockResource`, `RowItems`, `BlockInfo` and `PageData` at places where the generic types already give the right type. This affects the report and exposure tasks and the browse presenter. The casts are noise and hide the real typing. They should go, with behaviour left exactly as it is.

In `ReportRetainShownTask`, the code reads the first element of `currentWindow.getResources()` and of `activity.windowData.getResources()` and casts it to `BlockResource`. It then builds `resourceInfo` and `packageId` from that element. If those getters return `List<BlockResource>`, which the sibling code in `BrowsePresenter` suggests because it assigns `getResources()` to `List<BlockResource>`, the casts add nothing. Taking them out only changes readability. The null checks, the size checks and the rule of using only the first resource all stay as they are.

I could mark the casts suppressed or leave them in place, but removing them lets the compiler check the types. The same cleanup belongs in `FocusOrExposureTask`, and in `BrowsePresenter` for the `RowItems`, `BlockInfo` and `PageData` casts, including `JsonParser.parse` and `Gson.fromJson`. After that the `BlockInfo` import there is no longer used. I still need to confirm that `JsonParser.parse` is generic over its class argument. No new test is needed: compiling confirms the types, and the existing report output should not change.